The game/reward screen misbehaves in several ways. On open it downloads the invite QR code on the main thread, which can freeze the UI or crash on newer Android versions. If WeChat sharing cannot start, the loading dialog never goes away. The WeChat-start receiver is never unregistered, so it leaks after the screen is gone. Network timeouts have no effect, and when the reward request fails the user is told nothing. The screen should stay responsive, clean up after itself, and tell the user plainly when claiming a reward fails.

Right now `onCreateView` calls `WangZhi.getHttpBitmap` on the invite-code URL and hands the result straight to `urlWdyqmId`. That is a network fetch on the UI thread. On modern Android it either throws or stalls the first frame. The sibling fragments (`DashxxFragment`, `TeamFragment`) have the same code, so I'm switching all of them to `WangZhi.setHttpBitmap(url, imageView)`, which loads in the background and fills the view itself. I'd rather have one shared helper than a thread plus handler in each fragment. The image starts hidden (alpha 0) and is only revealed when the user taps share, so it doesn't matter if the bitmap arrives a little late.

The share flow calls `customProgressDialog`. If `api.sendReq(req)` fails, for example because WeChat isn't installed or the app isn't registered, nothing ever dismisses that dialog and the screen stays blocked. `sendReq` returns a boolean, so I only need to check it and dismiss on false. On success the dialog is left as it is today.

`regToWx` registers an anonymous `BroadcastReceiver` on the activity and drops the reference, so it can never be unregistered. Every time the fragment is recreated, another receiver piles up holding the fragment. I'll keep it in a `wxReceiver` field, assigning it inline where it is registered. Then the teardown method that already destroys `mTTAd` can unregister it, with a null check in case `regToWx` never ran.

The two network threads call `urlConnection.connect()` before `setConnectTimeout` and `setReadTimeout`. The connect timeout set after connecting does nothing, so a dead server can hang these threads far longer than the intended 8000 ms. Moving `connect()` after the setters is the fix. The ad-callback request also calls `getInputStream()` and throws the stream away. I'll close it, and close the `BufferedReader` in the reward request once the read loop ends. `readFileData` leaves its `FileInputStream` open too, so I'll close it right after `read`.

The reward request (`/advertisement/...`) currently swallows `IOException` with a stack trace. The user watched an ad, gets no money, and gets no explanation. I'll post a new `what == 2` message from the catch block. The handler will show "网络连接失败，奖励未能领取", but only when `getActivity()` is non-null, because the thread can finish after the fragment is detached and `showToast` needs a context. The existing `case 1` JSON handling stays the same. The other fragments get the same treatment with their own message codes, so the behaviour is consistent. Nothing else in this file needs to change for that. I'd still check that no other code sends `what == 2` to this handler for a different reason.

For tests, I want the fragment to open without a network-on-main-thread violation, with the QR image appearing later. Making `sendReq` return false should leave no dialog on screen. Creating and destroying the fragment several times should leave no registered receivers behind. A reward request against an unreachable or slow host should give up within the configured timeout and show the failure toast, and should not crash if the fragment has already been detached.